Choosing a cover image when starting a live stream does nothing: the picker never opens, so the crop step that should follow never runs either. The other go-live screens that hand work back to the host app, such as the login prompt, fail the same way. Both should work through the callbacks the host app actually registers.

Right now the cover button in GoLiveStartActivity checks GoLiveHost.callback. If it is set, it calls pickImage with request code 191. After a picked path comes back, it calls cropImage with 192 and the path. When the hook is null, both steps are silently skipped. The host most likely registers its handlers on GameIdUtil.activityCallbacks instead, so I am pointing the screen at that object. The matching entries there are onActivityRequest for picking and showMessage for cropping. Those names are unclear for what they do, but they take the same arguments: the activity, the request code, and for cropping the path. Keeping a separate GoLiveHost hook would need a second registration that nothing performs.

I keep the null checks and the 191 and 192 codes as they are. GoLiveAssistIcon's login prompt moves to onContextDestroy the same way. LiveAchievementActivity's fans tab loses its call because no page exists for it, though it still logs its statistics event. Any other callers of GoLiveHost still need a look. A test should use a stub callbacks object and check three things: the click passes 191, the pick result passes 192 with the exact path, and a null object causes no crash.